The maps helper can launch street view, but callers have no way to ask beforehand whether anything can handle it. There is also no way to get driving directions to an item's location. A details screen needs to offer a directions action and a street view action only when an installed app can actually handle them. This avoids dead buttons and relying on a caught ActivityNotFoundException.

Right now GoogleAppsUtil fires the street view intent and catches ActivityNotFoundException, logging a warning when nothing handles it. That works for the launch itself. A screen deciding whether to show a button, though, needs an answer up front. So I'll add a check that builds the same kind of view intent for the item's coordinates and asks the package manager via resolveActivity. For directions I'll return the resolved Intent itself, or null, so the caller can both decide visibility and start the activity without building the link twice. Directions take a plain Context because nothing activity-specific is needed. The street view check keeps taking an Activity, probably to match the existing launcher.

Edge cases: a null item, an item whose getLocation() is null, and a null context or activity all short-circuit to null or false before any intent is built. Callers such as the details page, which probably reads the item from MappableItemRepository, still need a look to wire these in. Tests should pin down the null and missing-location paths and the result when no activity resolves. They should also check that the directions URI carries latitude then longitude.